When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status as whatever the caller set, typically LOADING. Failed loads should report ERROR_LOADING, so callers and the UI can tell a failure from a cancel.

In loadPlaylist, after store.load, the code only examines the result when the store is neither cancelled nor failed. In that branch it sets FRESH or STALE. Anything else falls through and returns null with no new status. The exception paths, such as FileNotFoundException, do set their own status. A hasFailed() result with no exception is the gap: it looks the same as a cancel, and the status probably stays LOADING.

I'll attach an else-if on store.hasFailed() to the existing guard. It will set ERROR_LOADING there. A cancel where hasFailed() is false keeps leaving the status as the caller set it, because the new check tests only hasFailed(); a cancel where both flags are true reaches the else-if and gets ERROR_LOADING. The comment above the guard needs rewording so it no longer claims failures leave the status alone. Other playlist manager classes need the same edit. A test should check three things: a failed, uncancelled load ends at ERROR_LOADING with null, a cancelled load keeps the caller's status, and successful loads still reach FRESH or STALE.